The "My" page crashes or misbehaves if a profile request finishes after the user has left the page. Once the view is torn down, the success and finish callbacks still touch view fields that are now null. Late replies for a destroyed page should be ignored quietly. The pull-to-refresh spinner should still close as before.

In MyZoeFragment the profile request's onResponse goes straight into filling the views when code is "1". onFinish always calls setRelative() to sync the auth icon. Both run whenever the network layer calls back. If the fragment's view has been destroyed and the ButterKnife unbinder has run, bound fields such as fragViewPhone and fragImageAuth are null, and touching them throws. I'll put a null check at the top of each callback, using a bound view as the signal that the page is gone. That avoids adding lifecycle flags or trying to cancel requests through LoginManager, which I'd still need to check. In onResponse, a late reply then updates neither views nor cached values. In onFinish it skips setRelative().

The refresh runnable calls fragMaterRefresh.finishRefresh() after 1000 ms. By then that field can be null, so I'll make the listener's parameter final and call finishRefresh() on the layout passed in. The sibling list fragments get the same fix. A test should destroy the view before the callback fires and check that there is no crash, and also that a normal refresh still stops the spinner.